Several places in WrapperDelegate use bare numbers where named platform constants already exist. The provider lookup loop is bounded by a hardcoded 3 rather than by the size of the providerNames array. The accessibility handlers send raw integers for long-click, click, focus and window-state-changed event types, and the tooltip path compares the SDK level against a bare 28. Readers have to remember what 1, 2, 8, 32 and 28 mean, and the loop breaks silently if the provider list changes length. Behaviour should stay exactly the same. Only the code's intent should become obvious.

Today the security provider setup builds providerNames with three entries and loops with i < 3. It works only because the two happen to agree. In the accessibility channel dispatch, the long-click, tap and focus branches each read nodeId from the annotated map and call g on the io.flutter.view.i_2 handler with 2, 1 or 8. The tooltip branch checks Build.VERSION.SDK_INT < 28, builds an event through handler2.d(0, 32), adds the tooltip text and sends it with h. These numbers are the Android values for TYPE_VIEW_LONG_CLICKED, TYPE_VIEW_CLICKED, TYPE_VIEW_FOCUSED, TYPE_WINDOW_STATE_CHANGED and VERSION_CODES.P. Nothing in the code says so, though.

The fix is to replace each literal with its named constant and bound the loop by providerNames.length. I could introduce local constants or an enum in this class. The framework already publishes these values, and AccessibilityEvent is already imported because the tooltip code declares one, so referring to it directly is simpler and can't drift. I'll also mention P in the tooltip comment so the comment and the condition read the same way. The same cleanup is happening elsewhere, for example a prefix-type switch that moves from ordinals to enum cases. That suggests a broader pass to remove magic numbers.

There are no real edge cases, since each constant equals the literal it replaces and the array length is 3. The strict less-than comparison stays as it is, so tooltips are still sent only below API 28 and ignored on P and later. The nodeId null checks and the break statements stay as they are.

A test for the dispatch branches should check that g receives the exact event-type values for long-click, tap and focus. It should also check that the tooltip event built below API 28 carries TYPE_WINDOW_STATE_CHANGED and the message text, and that nothing is sent on API 28 or above. For the provider loop, a test should confirm that every non-null provider in the list is collected in order.